Every place that pushes an account's user list to the server (adding a user, editing or syncing a user, first login) builds the payload itself by serializing the local list and calling the server connector. This duplicated logic can drift apart. Callers should pass only the account email and DAO.

Right now AddUserActivity, after saving the new user, starts a background thread that calls ConnectServer.uploadUsers with DataUtils.getUserListStr(dao.getUserList(email)), the email, and the dao. EditUserActivity does the same thing in two switch cases, and NewLoadingDialog does it inline during login. Each caller rebuilds the serialized list on its own. I want one helper in InfosUpAndDown, next to the existing download helpers, that takes only the email and the DAO and does the list lookup, the serialization and the upload. The callers become one-liners, and the ConnectServer import (and DataUtils) can go where it is no longer used. EditUserActivity still imports DataUtils, so I need to check whether it uses it elsewhere.

The behaviour must stay identical. The list is still read from the dao inside the background thread, so it reflects the insert or update just made. Threading stays with the caller: the helper is documented as a sub-thread call and does not spawn a thread itself. NewLoadingDialog already calls it synchronously, and that is fine. A test should check that the helper passes the same serialized string, email and dao to ConnectServer.uploadUsers that the old inline code did.